The screen-content lambda still drives composition through an internal-style composer surface. It reads fields such as `compoundKeyHash` and `inserting`, calls `currentCompositionLocalScope()`, which returns an unclearly named local-map type, calls `endNode(true)`, and passes `shouldExecute` its arguments in a nonstandard order. Sibling composable bodies are moving to the public `androidx.compose.runtime.Composer` API, and this class has to move with them or it will stop compiling against that API. Every one of the 27 bodies must keep its current skip, draw and node-reuse behaviour exactly.

This class selects one of 27 bodies by an index fixed at construction. Every body follows the same pattern. It asks `composer.shouldExecute` whether to run. If the answer is yes, it draws text or an icon. Otherwise it calls `composer.skipToGroupEnd()`. Today the int flag `intValue & 1` goes first and the boolean goes second. The boolean is `(intValue & 3) != 2` in cases 9, 13, 16 and 17, and `(intValue & 3) != 2 ? true : z` in every other case. Cases 16 and 17 also emit their own layout node. They read `composer.compoundKeyHash` and fold it with `Long.hashCode`. They take the local scope from `currentCompositionLocalScope()` as a `kp6`, whose name is unclear. They branch on the `inserting` field to choose between `createNode(nodeFactory)` and `useNode()`, and they close with `endNode(true)`.

None of these calls fit the public runtime `Composer`. On that type the key hash comes from `getCompositeKeyHashCode()`, the locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, insertion state comes from `getInserting()`, and `endNode()` takes no argument. Its `shouldExecute` takes the boolean first and the int flag second. Other bodies such as `SettingsItemContent`, `ZonesContentLambda` and `ConnectorDetailContent` are being moved onto that API at the same time. Leaving this class on the old calls would split the codebase between two composer contracts.

I will keep the edit strictly mechanical. Each `shouldExecute` call keeps both of its expressions unchanged; only their positions swap, and the `? true : z` form stays exactly where it is today. I considered simplifying that ternary, since it looks redundant next to the plain form in cases 9, 13, 16 and 17. I am leaving it alone. Changing the expression is a different change from changing the call shape, and folding the two together would make any regression harder to trace. In cases 16 and 17 I swap the field reads for their getters and retype the locals variable to `CompositionLocalMap`. Then I add imports for `Composer` and `CompositionLocalMap`. The `composer` parameter, or whatever cast produces it, also needs a look to confirm it is typed as the runtime `Composer`.

The riskiest point is the argument swap. Both calls take one int and one boolean, and a Java compiler would reject the old order against the new signature. That should catch any call I miss. The real risk is semantic. I have to make sure I move the two expressions without inverting them or rewriting either one. The `endNode(true)` to `endNode()` change needs the same care. I need to check that the no-argument form closes the node begun by `startReusableNode()` in the same way, because cases 16 and 17 depend on balanced node groups. The comment in case 0 still describes the arguments as "bit 0 and whether the low two bits differ from 2". That comment now reads in the opposite order from the call, so I should reword it as well.

Beyond this file, any remaining users of `compoundKeyHash`, `inserting`, `currentCompositionLocalScope()` or the old `shouldExecute` order need the same conversion. The `EmptyKey` sentinels in sibling files are being switched to `Composer.Companion.getEmpty()`, and their `end(false)` and `endGroup(false)` calls are being switched to `endReplaceGroup()`. These conversions should be finished together so that nothing still calls the old surface.

A test should pin down the skip decision. With `intValue` 2 a body should call `skipToGroupEnd()`. With `intValue` 3 it should draw. For cases 16 and 17 it should also check that the first composition creates a node, that a recomposition reuses it through `useNode()`, and that the key hash and local map handed to the setters match what the composer reports. Finally, the index for cases 0 through 25 should still select the same content, and any other index should fall through to the default icon drawn at size 24.